The deal-entry views reach their backing state through a member of the deal interface named `stockDealViewModel`. That name ties every view to one stock-specific view model. The views should reach this state through a neutral accessor, `driver`, so they stop depending on the stock view model type.

In DealAdditionLongTermView, initViews, updateMarketSelectContent and resetExpirySettings all read `dealInterface.stockDealViewModel` and call `currentDealInfo()` on it. The price input, stop-loss input, total amount, quick type switch, long-term and before/after views do the same for `dealInfo`, `orderStockInfo`, `quoteDetail`, `discardAmountLiveData` and the trace-type live data. The interface now exposes that object as `driver`, so each call site has to switch to it. The result is a rename and nothing more: the null-safe calls and the `!!` in initViews stay, so initViews still throws when `driver` or its current deal info is null.

I am not adding a second accessor or keeping the old name as an alias. Changing every reader at once avoids a half-migrated state. The interface declaration and its implementers also change, and I still need to check them. Any remaining reference to `stockDealViewModel` will fail to compile, which gives a full list of sites. A test should check that resetExpirySettings still sets `addition_time_in_force` to 0 and clears `addition_expire_time` through `driver`.